On the song-author list, picking entries in selection mode opens them through the generic item-action flow, not the song flow. The wanted action is to copy the chosen entries into the user's own songs, with a short toast confirming the copy once it finishes. The selection check should be the song-copy check, so the menu offers the action only when it applies. Hosts with a list should leave selection mode once the copy is done. Without this, users cannot keep entries from this screen in their song collection.

Right now ItemActionPresenter extends BaseActionPresenter and takes an ItemInteractor. It overrides isSelectionValid and openItems. openItems maps each position to an entry from dataSource at call time, in the current sort order, and hands the list to the interactor's open. The result goes to a local callback that turns the emitted Number into an int, treats it as a string resource, and shows a toast through getContext2() and getString. The toast appears only when a host is attached. That is the generic item flow, but this screen needs the song-copy flow.

I plan to move the presenter onto BaseSongPresenter and take a SongInteractor. The base class probably declares isCopyable and copyItems as the hooks the selection menu uses for copying. I would rather override those than keep the item hooks and quietly run an insert behind a method named "open". I'll keep the mapping of positions to entries as it is, and the comment about positions having to match the data source's current order stays true. The list then goes to insertSongs. The callback implements Converter2 with apply, probably because that is the callback type the song interactor's subscribe expects. It reaches the host through getView(), and the toast text comes from copiedSongs on the host helper. The callback parameter is still named stringRes, though the value is probably a count of copied songs, so I need to check what insertSongs emits and what copiedSongs takes.

Other code changes with it. DataSourceHost now extends DialogAlerter and gains a default onItemsCopied that calls finishActionMode. Screens with a list can then end selection mode after a copy, and screens without one keep the default. Whether the presenter or the base class calls onItemsCopied still needs a look, because the callback here only shows the toast. The constructor wiring also has to pass a SongInteractor now, so every place that builds this presenter needs checking.

Edge cases: if the view is detached when the insert completes, the toast is skipped and the result is silently lost, as the comment says. If positions are stale after a re-sort, the wrong entries get copied. A test should check that copyItems resolves positions through dataSource in order and passes exactly those entries to insertSongs. It should also check that the emitted value reaches copiedSongs and a toast when a view exists, and that nothing is shown when getView() returns null. Finally it should check that isCopyable keeps the same validation the old selection check had.